After the activity is recreated, for example on rotation, or after the user comes back from signing in, several things go wrong. A revert-conflict dialog can be shown on an activity that has already been destroyed. A destroyed activity stays referenced. Reloading preferences after a fresh login reuses a readiness signal that has already completed. The dialog should appear on the live activity, destroyed instances should be released, and post-login setup should run cleanly.

Today `LookupTitleTask` stores the `MainActivity` it was built with in `mCtx` and calls `mCtx.showDialog(REVERT_DIALOG, b)` when the result arrives. If the activity was recreated in the meantime, that reference points at a dead instance. The result callback seems to get the current activity as its own `pCtx`, going by the name that is in scope where the dialog is shown. So I drop the stored field and show the dialog through that parameter. This also stops the task from holding the old activity alive. I need to confirm the callback really hands over the current activity, because that is where the name resolves. In `onDestroy`, the static `ctx` may still point at this instance. I reset it to an empty `Option` only when it holds `this`, so that a newer instance that has already registered itself is not wiped.

In the LOGGED_IN branch, `mReady` is passed to a new `PrefsReader` again. If it already resolved during an earlier start, that promise is finished, and resolving it again probably fails or does nothing. So I replace it with a fresh `DeferredObject` when it is no longer pending. A pending one is kept, because something may already be waiting on it.

Tests should check three things. A rotation before the lookup finishes must put the dialog on the new activity. Destroying an old instance must not clear a newer `ctx`. A second login must produce fresh preference loading.